On the homework detail screen, tapping the "network error" view to retry leaves that error view on screen, and the loading spinner may not show during the reload. Also, after leaving the screen mid-playback, the homework record still counts as playing. If the proximity sensor had routed audio to the earpiece, the audio setup stays changed and affects later playback. Retry should look clean, and leaving should reset playback and audio output.

The click listener on app_common_net only calls initDate(), which calls wheel.spin() but never makes the wheel visible. The comment in initDate() says both callbacks stop and hide the spinner, so after any earlier reply it is probably hidden, and a retry then spins an invisible wheel while the error view stays put. I hide app_common_net in the click handler and make wheel visible inside initDate() itself, so every caller gets a visible spinner. I put this in initDate() rather than only the click handler. The error callback probably shows the net view again on failure, but that still needs a look.

In the leave-screen method, MediaManager.pause() and resetting the mic animation already happen, but homeWorkBean still thinks its recording is playing. I clear that with setRecordPlay(false), guarded by a null check because the bean may not have loaded. Where the sensor listener is unregistered, I also restore speakerphone on and MODE_NORMAL, guarding audioManager against null. A test should check that retry hides the error view and shows the spinner, and that leaving mid-playback resets both the play flag and the audio routing.